The timeline screen pages through dynamic states, and three things go wrong. A slow response for an older page can arrive after the user has moved to another page and overwrite or append the wrong data. A failed request leaves the pull-to-refresh spinner running. Load-more stays on even after a page comes back empty, so scrolling keeps fetching nothing.

In loadData, the success callback reads mPage when the response arrives, not when the request was sent. It decides from that whether to reset mDatas (page 1) or append to it. If the user refreshes or loads more while an earlier request is still in flight, the late response gets applied under the wrong page. I'll capture the page in a final local before calling ChatRequests.getDynamicStates and drop any response whose page no longer matches mPage. A request counter would also work, but the page number is already the request's identity and is passed as the parameter.

onFail only calls dismissProgressHUD, so a pull-to-refresh that fails never stops. It also needs mPtrFrameLayout.stopPtrRefresh(). The load-more check compares only the total mDatas.size() against AppInfo.imageLoadThreads. After several full pages the total stays above that threshold, so an empty final page never turns load-more off. I'll also turn it off when dynamicStateList.dynamicList is empty. A test should pin down that a stale page response is ignored, that failure stops the refresh, and that an empty page disables load-more.